The menu and gameplay screen code, and the sprite code next to it, is hard to read. Switch labels and state assignments carry trailing comments that repeat the number as an escaped character literal, such as '\002' beside case 2. Key checks compare against bare numbers like 52 and 54, with a comment explaining that these mean '4' and '6'. Readers must translate between the two forms to follow the key handling. I want the redundant echo comments gone and the digit keys written so their meaning is visible in the code itself. Behaviour must stay exactly the same.

Today MenuScreen's paint switch, its update loop and handleKey all label cases with plain integers followed by a comment that restates the value as an escaped char, for example case 4 with '\004' beside it. Assignments such as state = 11 carry the same kind of '\013' note. None of these comments says anything the number doesn't already say. They are noise, and for state values they wrongly suggest the states are characters. In handleKey, key is a char, and the digit cases are written as 48, 56, 52, 54 and 53 with comments naming '0', '8', '4', '6' and '5'. onKeyReleased tests keyCode against 52 and 54 and explains that in a comment.

The real problem is that two different kinds of value share one switch. The digit keys are printable characters, and reading them as char literals is the natural form. The small values 0 through 6 are control codes that ScreenSize.charAt probably maps from device soft or arrow keys, and their meaning is positional, not textual. So I write the digit cases as '0', '8', '4', '6' and '5'. I leave the control cases as bare 0, 1, 2, 3, 4 and 6, since an escaped char literal there would only bring the noise back. In onKeyReleased the existing key == '\003' and key == '\004' comparisons stay as they are, because they are actual code, not comments. Only the keyCode == 52 and keyCode == 54 tests become '4' and '6', and the explanatory half of the comment goes. The note that processInput clears the hold stays, because it explains timing, not values.

Comparing an int keyCode with a char literal widens the char, so '4' is exactly 52 and '6' is 54 and the condition is unchanged. In the switch on a char, case '0' is identical to case 48. Duplicate-label checking still works: no digit literal collides with the control values, since '0' is 48 and the control cases stop at 6. The fall-through groupings stay the same. '0', '8' and 6 still call trySwitchPlayer. '4' and 3 share the left-movement branch, '6' and 4 share the right branch, '5' and 2 launch, and 0 and 1 set midlet.state to 3 and state to 11.

State numbers in the paint and update switches stay numeric. Giving them named constants would be a larger change than this cleanup and touches other classes, so I keep to comment removal there. The same echo comments appear in Sprite's switches on kind and variant, so I strip those as well for consistency. Other files probably have the same pattern and are worth a look, but I won't assume they do.

Since behaviour must not move, a test should pin the mapping. Pressing '4' or '6', or the codes 3 or 4, in state 2 should set keyHeld. Releasing keyCode 52 or 54 while held should set keyReleased. Keys 0 and 1 should end the level with midlet.state equal to 3. A build check confirms the switch has no duplicate labels.